The app's own API calls are loose top-level functions, so call sites import or call each one on its own, and nothing shows that they belong to the app's backend. Group them so callers reach them as `KankanApi.x(...)`. Also tidy the subtitle-task list callbacks so they no longer claim their list items can be null.

Right now this file holds a long run of top-level functions: bilibili URL parsing, payCourse, listSubtitleTasks, checkSubtitleBalance, listUnobtainedSubtitles, getDownloadedSubtitles and many more. They all hit the app's own API, whose base URL comes from ApiConfig. I want them scoped under a single `object KankanApi`, so a call reads as `KankanApi.listMedia(...)` and is easy to tell apart from other helpers. Wrapping the existing bodies in the object touches the least code and keeps every signature the same. A class would need an instance, and a rename per function would touch far more.

Every caller that imports a function by name has to change to import it through the object, for example `app.http.callback.KankanApi.purchaseMedia`, or call it qualified. While I'm here, listSubtitleTasks and listUnobtainedSubtitles take `HttpResult<ListPage<AISubtitleTaskDetail?>>`. I'm changing that to a non-null item type, which means their callers' callback declarations must match. A compile of all callers is the main check. Beyond that, a test should confirm the subtitle list callbacks still get their pages.